In the alvará XML builder, the total unit count per block is never written, even when the area's destination is popular housing (conjunto habitacional popular). That destination should get the summed unit total in the output. Every other destination should still leave it out.

Both places that build area entries check the destination with `AlvaraAreaDestinacao.CONJUNTO_HABITACIONAL_POPULAR.equals(dto.getDestinacao())`. The DTO probably stores the destination as a description string, the same way `tipoObra` and `tipoAreaComplementar` are filled from `fromValue(...).getDescricao()`. If so, an enum constant never equals a String. The condition is always false, `setQtdTotalUnidadesBloco` never runs, and the summed `totalUnidades` is silently thrown away for every destination, popular housing included. I should confirm the field type before editing.

The fix that fits the DTO's representation is to compare the constant's `getDescricao()` against `dto.getDestinacao()`. Turning the string back into an enum would need a lookup by description that I haven't confirmed exists. Calling `equals` on the description keeps a null destination harmless, because it just yields false. The same correction applies to both builder paths. A test should pin two things: an area with the popular-housing destination produces the unit total, and another destination does not.